Comments in the data-binding classes quote raw generated BR ids, such as "field id 0" or "80 format, 272 video". Those numbers are reassigned whenever the BR class regenerates, so the comments go stale and mislead readers. The comments should refer to symbolic BR names instead of numbers.

In setVariable and the onChange handlers, the code already compares against BR.format, BR.video, BR.isPlaying, BR.isLoading and BR._all. The comments around them restate those constants as literal integers: 80, 272, 132 and 130, and "field id 0" for the whole-child case. Those integers depend on how BR is generated. Adding or removing a bindable variable anywhere in the module can shift them, and then the comment contradicts the code it sits beside. The fix is to reword each comment in terms of BR._all or the variable names, or to drop the id list when the condition already names the constant. Keeping the numbers and adding names next to them would still leave something to go stale. In setVariable, I keep only the note that other ids are not handled.

The same wording appears in many binding impls, both in sw600dp variants and in the layout-item cells, so I change them all consistently. I keep the behavioural notes: flag 0x1 is not read by any binding block, returning true marks the change as handled, and other ids return false. This is a comment-only change, so there is nothing for tests to pin down beyond the build still compiling. A project-wide search for "field id 0" and for numeric BR ids should confirm that none remain.